Navigation commands only accept argument maps with non-null values. Callers that build optional arguments have nothing clean to pass when a value is absent. The command APIs should accept maps whose values may be null, consistently across every navigation command, so such callers can forward arguments as they are.

Every navigation command, including DalriDexCheckOrderNavCmd, overrides executeWithActivity and executeWithFragment with an args parameter of type Map<String, Any>. That is probably dictated by the base declaration in AbstractNavCmd or its interface. A caller holding a Map<String, Any?> cannot pass it without filtering or casting. Widening the value type to Any? is the right fix, rather than filtering out nulls at each call site. Map is covariant in its value type, so existing Map<String, Any> callers still compile unchanged.

The base signature probably has to change first, and then every override must follow, or the overrides stop compiling. That includes commands like EnableProxyNavCmd and PlayVideoNavCmd, which forward args from the fragment overload to the activity overload. This command ignores args. Its behaviour stays the same: it returns false when no fragment manager or child manager is found, and otherwise calls concreteExecute. Commands that read values out of args will still need a look for null handling. A test should pass a map containing a null value and check that execution still returns the expected result.